The fullscreen handling in the office activity base class is hard to read because its locals and parameters have meaningless names. The system UI visibility steps are called i, i2 and i3, and the window-flag helper takes i and z. Anyone maintaining the fullscreen toggle has to trace the bit arithmetic by hand to see what each value holds. I want these names to describe what they hold, so the code explains itself. Behaviour must stay exactly the same: the same flags are set or cleared in the same order.

Right now the fullscreen toggle reads window.decorView.systemUiVisibility. It then changes three bits in turn: SYSTEM_UI_FLAG_HIDE_NAVIGATION, then SYSTEM_UI_FLAG_FULLSCREEN, then SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each step sets its bit when fullscreen is true and clears it otherwise, and leaves every other bit alone. The intermediate results are named i, i2 and i3, and i3 is written back to the decor view. The private setWindowFlag(i, z) works the same way on window.attributes.flags. It ORs in i when z is true and ANDs with i.inv() when z is false, then reassigns the attributes. Nothing here is wrong. The only problem is that the names say nothing, which makes the bit arithmetic slow to check against the comment that already describes the values 2, 6 and 4102.

I am renaming in place. Each intermediate value gets a name for the flag it has just applied, ending in withImmersiveSticky, which is the value written back. The helper's parameters become flag and enabled. I am keeping the three separate vals rather than folding them into one combined mask. A single mask would be shorter, but it changes the structure, and the existing comment walks through the values step by step. Keeping one step per val lets the comment keep matching the code. The operators, the order of the steps and the expression (flag.inv()) and attrs.flags all stay as they are.

Since setWindowFlag is private, only call sites in this class use it. Kotlin callers may use named arguments, though, so I should check this class for calls that pass i = or z = and update them. Positional calls need no change. No behaviour changes, so existing tests should still pass. A useful test would start from a visibility of 0, toggle fullscreen on, and check for 4102. Toggling it back off should clear those three bits, and setWindowFlag should still add or remove exactly the given bit.